The comment above the frame-interval check in the game loop of DivinationActivity wraps unevenly: one line breaks early and the next runs long. It should read as cleanly wrapped prose, so the loop's timing is easy to follow when maintaining it.

Inside the loop in DivinationActivity, the current time is taken and elapsedMS is worked out from lastMS. Work happens only when elapsedMS is greater than FRAME_INTERVAL_MS. The comment above that check says this is a minimum gap of more than 22 ms, which caps the rate at about 45 frames per second. It also says shorter passes of the loop spin straight back. What it says is right. Only the wrapping is off: the first line stops after "A" and pushes the rest onto a long following line.

I will rewrap the same sentences into three even lines at the existing indentation and keep the wording exactly as it is. I am not rewording the 22 ms figure or touching the condition. That stays a separate question, and I have not checked here whether the figure matches the constant's value. No behaviour changes, so nothing needs a test. It is enough that the file still compiles.